The garbage-line handling in MultiPlayerGame is hard to follow because its locals have meaningless names. In the pending-lines routine the flag that records stones pushed off the board is called b, and the per-column flag is called help. The static win-result helper names its game parameter context, which suggests an Android context. I want these renamed to say what they hold, with no change in behaviour, so the board-shifting logic can be reviewed safely.

applyPendingLines shifts each of the 10 columns up by pendingLines.length() / 10 rows. It walks each column from the top. It copies a cell when the cell is non-zero or when an earlier cell in that column has already moved. When the target index would be negative it sets a flag, which the method returns. Today that flag is b and the "already moving" marker is help. Neither name explains itself, and the comment has to explain them. I'm renaming them to pushedOut and moving and updating the comment that mentions b. The int type and the values 0 and 1 stay as they are. Switching moving to a boolean is tempting, but I'd keep this a pure rename so nothing can slip. The loop bounds, the copy expression and the clearing of pendingLines all stay untouched.

In sendWinResult the parameter is a MultiPlayerGame, yet it is called context. I'm renaming it to game. The name is local to the method, so callers elsewhere don't change, though a quick search is still worth it. The message code 13 and the buildResult/setWin sequence stay the same. Because behaviour shouldn't move at all, existing tests should pass unchanged. If I add one, it should pin applyPendingLines returning true only when a non-empty cell would land above row 0. It should also cover a column shifting intact under a shift of two rows.